MainViewModel keeps its stream, fetch and session jobs in fields whose types and methods have unclear names. Cancelling a job reads as `a(null)`, and the "still running" check reads as `b()`. Other classes, such as the session dialog action and the network option handler, reach into these public fields with the same opaque calls. That makes the cancel-and-restart logic hard to read and review.

The jobs should be held and handled as ordinary coroutine jobs, so that cancelling and the running check read plainly everywhere. The app's behaviour must stay exactly as it is today.

MainViewModel has three public job fields: streamJob, fetchJob and sessionJob. Their declared type is r0_2, and every place that reads them into a local uses a k0_2 variable. The methods called on those locals are `a(null)` and `b()`.

From the call sites, `a(null)` is clearly cancellation. It runs right before candles are emptied in setSearch, selectMarket and the market switch path, in clearLoading, and when the wallet is cleared. `b()` is clearly the "is active" test. ensureStream uses it to keep an existing stream rather than start a second one. refreshSession uses it after the optional restart cancel.

The cause is simply that these types and methods carry names that say nothing. Each cancel block therefore needs a comment to explain it, and the existing comments still describe the logic in terms of `a(null)` and `b()`. Those comment wordings will need a look once the calls are renamed.

I want the fields declared as kotlinx.coroutines.Job and every local typed the same way. Each `a(null)` becomes `cancel(null)`, and each `b()` becomes `isActive()`, so the two D2 imports are no longer needed.

I could go further and fold the repeated "cancel stream, cancel fetch" pairs into one helper, since the same four-line pattern appears in several methods here and in other classes. I'm not doing that now. A pure type and name swap keeps every method's structure, ordering and null checks identical, so the review only has to confirm that the renamed calls mean the same thing. A helper can follow separately.

What else has to move with it: the fields are public, so every outside reader must switch its local types and calls too. SessionDialogAction cancels all three jobs when it removes the favorites and network preferences. OptionSelectHandler cancels all three before replacing the repository with a new InfoClient. Further callers probably exist and need the same treatment, and a search for the old type names across the project should find them.

I also need to check that the value returned by `A_2.r(...)`, the launch call that ensureStream assigns to streamJob, is assignable to Job. The same goes for wherever fetchJob and sessionJob get assigned. If that return type is declared as the old type, it has to be widened or changed as well, or the assignment won't compile.

Edge cases stay as they are. A null job is still skipped before cancelling. Cancelling a job that has already completed should do nothing. After `cancel(null)`, `isActive()` is false, so refreshSession(true) still cancels and then falls through to start a fresh session job. A non-restart call with a live job still returns early. setSearch still returns before touching any job when the value equals the current interval. The network-switch path still cancels everything before the repository is replaced, so no old-network work keeps running.

A test should pin the behaviour rather than the types. Calling ensureStream twice while the detail view is open should leave one active stream job. refreshSession(false) with an active session job should keep the same instance. refreshSession(true) should end with a different, active instance, with the old one cancelled. selectMarket and clearLoading should leave the previous stream and fetch jobs cancelled. setSearch with the current interval value should leave running jobs untouched.